The FFmpeg progress messages are matched by bare integers everywhere they are used. There is 9012 for begin, 2012 for continue, 1002 for progress and 1112 for finish. The handler test and several activities each repeat these numbers, so a reader has to guess what each one means. A typo compiles without complaint, and any change to a code in the handler quietly breaks every caller. The message codes should be reachable as named values on the FFmpeg handler. Every consumer, including the handler test, should refer to them by name, so the meaning is plain and the codes stay in one place.

The handler test drives FFmpegSDK.speedAudio and collects the messages. It spins the main looper until the last message's what equals 1112 or 30 seconds pass. It then asserts that the first message is 9012 and the last is 1112 with arg1 of 0. It also counts the 2012 continue messages and the 1002 progress messages, and checks arg1 <= arg2 and arg2 == 200 on each progress message. The missing-input case expects a final 1112 with a non-zero arg1 and no 2012 at all. These literals match the ones hard-coded in CutAudioActivity, VideoGetAudioActivity, HuaweiVideoActivity, ChangeAudioActivity and SpeedAudioActivity. Only the comments and log strings next to the literals say what each code means.

I want to expose MSG_BEGIN, MSG_CONTINUE, MSG_PROGRESS and MSG_FINISH as public static final ints on com.eldarix.ffmpeg.handler.FFmpegHandler. The handler owns the codes, so callers should name them from there. They need to be compile-time constants because the activities switch on them in case labels. An enum would not work with Message.what or those switches. A separate constants class would split the codes from the code that sends them. The values must stay exactly the same, so existing behaviour does not change. The handler should probably send messages through the same constants, which still needs checking.

Every consumer needs the import and the substitutions. HuaweiVideoActivity and ChangeAudioActivity also use the constants, and their imports still need a look. A comment in HuaweiVideoActivity still mentions 1112 and 1002 by number. The test keeps its current assertions: the begin-first and finish-last ordering, arg1 of 0 on success, the progress bounds, and no continue message when the input file is missing. Only the names change, so it now pins the contract through the constants, not through literals.